The trim-screen listener that re-shows the trim bar once the user releases the range seek bar is tied to an unclear interface type with a method named only a. It should implement the range seek bar library's documented final-value listener, so the code reads clearly and wires up correctly.

Today VideoMotionSeekListener implements d.f.a.a.b_2 and overrides a(Number, Number). Inside, it makes the trim bar visible when the activity's hideSeekBar is not set. The name says nothing about when the callback fires. The sibling listeners for crop and seek are moving to the crystalrangeseekbar interfaces, so this one should match. I'll implement OnRangeSeekbarFinalValueListener and rename the override to finalValue, with the same two Number parameters. The body stays exactly as it is, including the hideSeekBar check.

I won't put a wrapper over the old type, because that keeps the unclear name in place. The two interfaces probably share a signature, but the registration point in VideoMotionActivity still needs a look to confirm it passes this listener as the final-value listener. Other code may also still refer to b_2. A test should release the range bar and check that the trim bar becomes visible only when hideSeekBar is false.